The test reopenedTheCountdownGoesOnFromItsStart is flaky. It saves a polarization start exactly 10 minutes in the past and expects the countdown label to read "21". If a second ticks by before the screen reads the clock, the label can change and the test fails. It should pass reliably.

The test stores a start timestamp of now minus 10 * 60 seconds under the "blood_glucose_start_polarization" cache key. It then opens DevicePolarizationActivity and asserts that tv_bar_time shows "21". Both the test and the screen read the wall clock through DateUtil.getSecondTimestamp(new Date()). With the start exactly 600 seconds back, 20 minutes are left, which sits right on a boundary. If the second counter moves between the save and the screen's own read, the screen sees 20 minutes minus a second, and the rounded label can come out different. That makes the result depend on timing.

The simplest fix is to move the seed away from the boundary. I can add 30 seconds so 20.5 minutes remain. Now a second or so of drift stays well within the same rounded value, and "21" holds steady. Faking the clock would also work, but it means reworking how the screen gets its time, and that is out of scope for a test fix.

I also need to update the "20 minutes left" comment to explain the margin. Next, I should check that the later idleFor(Duration.ofMinutes(19)) step and the following INVISIBLE assertion on id_create_short_video still hold with the extra 30 seconds. After 19 minutes about 1.5 minutes remain instead of 1, so that assertion probably still passes. I will confirm that before relying on it.